The adapters and activities still look up layouts, view IDs, strings and drawables through the `res.AppResources` holder classes, not the app's generated resource class under `com.lannotor.pillpopper`. Every lookup should point at the app's own resources, so screens like the patient picker find their layouts and views through the same path the build produces.

`PickPatientAdapter` inflates `pick_patient_list_item` through `res.AppResources.LayoutIds`. In `bindViews` it finds `patient_avatar`, `item_name` and `select_icon` through `res.AppResources.ViewIds`. The same pattern appears in `PersonListAdapter`, `TypeListAdapter`, `BrandGenericAdapter` and `AddDependantActivity`, so I am switching the whole group to `com.lannotor.pillpopper.R` in one pass rather than leaving a mix. Each reference maps one-to-one onto `R.layout`, `R.id`, `R.string` or `R.drawable` under the same name. No layout or view name changes, so behaviour should stay the same as long as each resource exists under that name. I keep the fully qualified `res.AppResources...` form nowhere. I import `R` at the top so call sites read plainly.

Other classes still reference `AppResources` and need the same conversion. After that, `res.AppResources` may have no users left; I should check before deciding whether to delete it. Names like `typeListItem` are camelCase, and I need to confirm the build accepts them as resource names. A test that inflates the pick-patient row and finds all three views would catch any name mismatch.